AppHelper no longer lines up with the rest of the app. The application class now hands out its context under a different accessor name, and the chat message and choice-item model classes have moved packages. AppHelper should use the same context accessor and the new locations as the rest of the code, so that it builds and behaves as before. Separately, getMediaTimeLen should always return its computed duration, even when releasing the media retriever fails during cleanup.

AppHelper reaches the application context in three places: getContext, isEmulator and readChannelIdFromMeta, which reads TD_CHANNEL_ID from the metadata. All three call MeowApp.getAppContext(). The code that changes alongside it, such as VersionManager, AppConfig and ActionDispatcher, calls MeowApp.getContext(). I switch every AppHelper call to that accessor so the helper matches the rest of the app. I will search the project for any caller left on the old name. The imports also need fixing: ChatMessage now lives in logic.message, and ChoiceItems now lives in logic.model. Neither class changes, so the code that uses them stays as it is.

In getMediaTimeLen, the finally block calls mmr.release() on its own. The try block already catches and logs failures, but an exception thrown by release in finally would escape the method and skip the duration logic that follows. I believe release() can throw on some platform levels, though I still need to confirm that. I wrap just the release call in its own try/catch and ignore the error, since nothing useful can be done once we are cleaning up.

I considered try-with-resources instead. That probably depends on the min SDK level and on whether the retriever can be closed that way, so the local guard is the smaller and surer step. The catch is silent, which means a failed release leaves no trace. Logging through AppLog would be a reasonable tweak.

A test should check two things. First, getContext returns the same context as MeowApp.getContext(). Second, getMediaTimeLen still returns the computed duration when release throws.